Several Function2 wrappers for composable content cast their first argument to UiComposer. At runtime Compose passes the real androidx.compose.runtime.Composer, so these casts can fail or fail to match the callee signatures. ListViewInvoker and its sibling wrappers should accept the Compose runtime's composer type.

Right now ListViewInvoker.invoke builds its argument array from the listView dispatcher, p1 cast to UiComposer, and p2 unboxed through Integer.intValue(). It then reads DispatchKey.value() twice and DispatchSeed.value() once before dispatching. The composer argument is probably an androidx Composer at runtime, so a cast to UiComposer may throw ClassCastException, or leave the wrapper out of step with callees that expect Composer. I could introduce an adapter or keep UiComposer as an alias, but the simplest consistent fix is to import androidx.compose.runtime.Composer and cast to it directly.

The same cast lives in many wrappers: IconAttributeAction, ScreenContentLambda, StepInvoker, PositionedAction and others. They should all change together so that no mixed types remain. The callee signatures, such as render and dispatch, probably need checking to confirm they take Composer. The Integer unboxing is unchanged, and a null p2 still throws. A test should invoke each wrapper with a Composer instance and an Integer and confirm that no ClassCastException occurs.